The log report scanner leaves its line buffers' streams open and temp files on disk until garbage collection, so each scan can leak resources. Separately, the first line of the still-open time window is never reported, because the next scan begins after it. Both should be fixed.

The line holder objects only close their reader and writer and delete their temp file in finalize(). That means each scan keeps file handles open and temp files on disk until the collector runs, which may be much later or never. I'm moving that cleanup into a private release() method that finalize() still calls as a fallback. The scan method then calls release() on currentLines and cachedLines in a finally block, checking each for null, so cleanup also happens when an exception ends the scan early. release() can now run twice for the same object, once explicitly and once from finalize(). closeReader, closeWriter and the temp file deletion probably need to cope with that, and I still need to check them.

The second issue is in how lastTime is set when the last line falls inside the trigger window. lastTime is set to exactly that line's time, and the comment says the next scan starts from that line. From the bug, the next scan appears to take only lines strictly after lastTime, so the held-back line is dropped. Setting lastTime to one millisecond before the line fixes this. The returned checkpoint is still clamped with Math.max against startTime, so it never moves backward. A test should check that a line held back at the window edge is reported on the next scan, and that the temp files are gone right after a scan, whether it finishes normally or throws.